Some Robolectric tests fail, or not, depending on which plain JVM tests ran before them in the same process. ApiServiceTest, among others, touches android.os.Build outside Robolectric and leaves the shared class path in a bad state. Test outcomes should not depend on run order.

ApiServiceTest runs on the default JUnit runner. It exercises ApiService against BackendServer, and building a multipart request generates a boundary with kotlin's Random. That Random implementation reads android.os.Build. On the plain class path, this probably loads the stub Build class, or fails while initialising it. Either way the process keeps that state, and Robolectric tests that run later in the same JVM break. The view-model tests have the same problem through the main dispatcher's lookup, so every affected class needs the same treatment.

The simplest fix is to run these classes under RobolectricTestRunner, so Build is resolved inside Robolectric's sandbox. I use @Config(application = Application::class) so they do not boot the app's real Application. Avoiding the multipart path or the Random call would reshape production code just for tests, so I don't take that route. I add a short comment explaining why, because the annotation looks unnecessary otherwise. The assertions stay as they are. The real check is that the full suite passes in any order.